In MainActivity's state handling for case 3, the local variables that hold the two VAT buttons are named start_mouos_vat_1 and start_mouos_vat_2. Those names are unclear and don't say what the variables hold. They should be renamed to plainly describe the buttons. The aim is readability only, with no change in behaviour.

In branch 3 of this `when`, the code looks up `R.id.buttonVat1` and `R.id.buttonVat2`, casts each to `Button`, and sets their text from `mainFsm.vat1Label` and `mainFsm.vat2Label`. After that it hides the keypad and the positive and negative text. The locals that hold the buttons are called `start_mouos_vat_1` and `start_mouos_vat_2`. The meaning of "mouos" is unclear, so anyone reading the block has to work out what the variable is. I'm renaming them to `vat_1_button` and `vat_2_button`, which state what each one holds.

The variables are local to this branch, so the rename touches only their declarations and the two `.text` assignments. Nothing else in the file or elsewhere can refer to them. I'm keeping the existing snake_case style and the `findViewById<View>(...) as Button` form as they are, to keep this a pure rename and not mix in a refactor. Because behaviour is unchanged, no new test is needed. At most, a check that both button labels still show the FSM's VAT labels in state 3 would confirm nothing regressed.